The sale logistics screen loads its data through a request chain written with unclear single-letter calls (b, a, a) on classes like io.b.h.a_2. It probably fails to build against the RxJava library in use. It should use the library's readable public API, fetching off the main thread and delivering results on the UI thread.

In initData, the call to Retro.get().getSaleLogistics(userid, token, orderNo) is chained through .b(io.b.h.a_2.a()), .a(io.b.a.b.a_2.a()) and .a(new ElementObserver…). From their position these are probably the scheduler switch, the main-thread hop and the subscription, but the names are unclear and probably do not resolve against the real RxJava and RxAndroid classes. I will spell them out as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I will use fully qualified names, as the sibling screens do, so imports stay untouched.

The ElementObserver body and its success handling stay exactly as they are. The same cryptic chain appears in other screens, along with similar EventBus and Glide calls, so those need the same readable form. A check should confirm that the activity compiles, that the request runs off the main thread, and that success still fills the list and order-number label on the UI thread.